The long-click dialog on the "choose my template" screen sits in a field named as if it were a loading dialog, and a few other names in the related screens mislead in the same way. Readers mistake what each one holds. The names should say what they actually hold, with no change in behaviour.

Right now ChooseMyTemplateActivity keeps its LongClickDialog in a field called loadingDialog. MyTemplateLongClickListener creates that dialog lazily on the first long press and reuses it afterwards. On each press it sets the template for the pressed position, shows the dialog, and replaces the delete and export callbacks. The name reads like a progress spinner, and that is confusing, because ThirdPartyLogIn really does have a LoadingDialog. It stores it as signInHelper, though, and stores its UMSocialService as shareService even though it uses it for login.

I'll rename the activity's field to longClickDialog and update every access in the listener. I'll keep the lazy creation and the order of calls exactly as they are now. Alongside this I'll do the ThirdPartyLogIn renames and rename the misleading "all" parameter of loadTemplates to "refresh". I'll also drop a GridView cast and its import, which is probably redundant if getRefreshableView() is already typed, so that needs a compile check. Other places that read loadingDialog on the activity still need a search. A build and a quick long-press check are enough to confirm nothing changes.